After signing up, the profile form that lets a new user pick a nickname, sex and avatar no longer gets the new account's login credentials. Uploading the avatar or saving the profile then fails. The form should use the token the sign-up flow hands it.

FillInfoPage reads the "loginInfo" entry from its page params and keeps it only when it is a LoginInfo2. The login side now probably passes an AccessToken from cn.garmevio.loginlibs.data under that key. If so, the instanceof check fails and the field silently stays unset, as the existing comment says. Anything that later uses loginInfo for the upload then runs without the new account's token. I could accept both types, but that leaves two credential shapes in the page. I would rather retype the field and the cast to AccessToken, so the page matches what its callers send.

Every other place in the file that reads loginInfo still needs a look. Each accessor it uses must exist on AccessToken with the same meaning. A missing or wrongly typed param still leaves the field unchanged, so the null handling downstream stays as it is. A test should go through phone-code sign-up, feed a picked photo into the profile form, crop it and press done. It should then assert that the stored avatar URL starts with the account pic prefix, which proves the upload carried a valid token.